Selecting an action bar tab by its tag is coded twice in the test bases. The browsing tests' helper fails loudly when the tag is missing, but the sharing tests' helper silently does nothing and so gives misleading failures later. Tests should share one tab-selection step that fails clearly on an unknown tag.

Right now BrowsingTestBase.selectTab and SharingTestBase.tab both cast the top activity to SherlockFragmentActivity, walk the support action bar's tabs and select the one whose tag matches. They differ in their details. selectTab settles and returns on the first match, and throws AssertionError("no tab " + tag) when no tab matches. tab keeps looping after a match and settles even when nothing matched, so a misspelled tag in a sharing test gets past this step. The test then fails on some later awaitText with a confusing message.

Tab selection is a driver action, like clicking a view, so I am moving it onto AppDriver as a public selectTab. It keeps the stricter behaviour: return on the first match, throw when no tab has the tag. AppDriver needs the ActionBar and SherlockFragmentActivity imports, and both base classes drop their copies. SharingTestBase can then lose both imports. BrowsingTestBase loses only ActionBar, because selectedTab probably still uses SherlockFragmentActivity. The call sites in DetailsTest, ShareWithPeopleTest and UnshareTest switch to driver.selectTab. The tests that exist should pass unchanged, which pins down that the tags they use are real tabs.